The connect-dialog test currently covers two failure cases in one method: a wrong password and an unknown JDBC driver class. Narrow it so it only checks that an unknown driver class shows the error message "Message: Error - no.such.Driver", keeps the dialog open and leaves no connection. The goal is a focused, predictable test whose name matches what it checks.

Right now wrongPasswordOrDriverShowsErrorAndDialogStays fills in USER, the password "wrong" and URL, then clicks connect. It only asserts that the message starts with "Message: Error - ", because the rest of the text comes from whatever the database reports. After that it restores PASSWORD, sets jTextFieldDriver to "no.such.Driver" and checks the exact error text. Having both failures in one method blurs what it tests, and the wrong-password part relies on the database's behaviour rather than the dialog's. I'm dropping that half and renaming the method to badDriverShowsErrorAndDialogStays so the name says what it covers.

What remains should pin down three things: the exact message "Message: Error - no.such.Driver", that d.isShowing() is still true, and that d.con stays null. I'm switching assertEquals(null, ...) to assertNull, which needs the static import. Cancelling through jButtonCancel and joining the opener thread stays as it is. I should check whether another test still covers the bad-password path before removing it here.